The settings class that draws the subtitle setting cards no longer builds: the compiler rejects casting the state collected from `backgroundJobs.state` to `s0.u0_2`. The screen should compile again and keep behaving as it does today.

Inside the `composer.shouldExecute(...)` block, the code casts the result of `UiUtils.collectStateWithLifecycle(backgroundJobs.state, composer, 0)` straight to `s0.u0_2`. The comment says `state.getValue()` is later cast to PlayerPrefs, so the flow should only ever emit PlayerPrefs. The compiler refuses the direct cast, probably because the declared return type of `collectStateWithLifecycle` has no static link to `s0.u0_2`, so javac treats the two types as inconvertible. Widening to `Object` first makes it a plain downcast, which compiles. At runtime the result is still checked against `s0.u0_2`, so the behaviour stays the same.

I'd rather keep the change at this one call site than change what `collectStateWithLifecycle` returns. Other files probably depend on that signature, and this fix doesn't affect them. The weak spot is that a wrong runtime type now fails only when the screen runs, with a ClassCastException, not at build time. A test should compose this settings column and check that the collected state can be read as PlayerPrefs, so the Up Next card follows each new emission.